The bottom navigation bindings have confusing names. In the shared multi-item binding, the item called `fourthItem` actually shows the shopping cart and `thirdItem` shows "my". A comment in MainActivity warns that the setup code and the click handler must stay paired on these bindings. Readers keep having to work out which slot is which, and that invites mistakes in `onNavClick`. I want the cart and "my" nav bindings to be named for what they show, everywhere they are used. Navigation behaviour and the login redirect for both tabs should stay exactly as they are now.

Right now MainActivity sets up four nav bindings. `firstItem` and `secondItem` are fine. `fourthItem` gets the `shoppingcart` nav model and `thirdItem` gets `my`. The click handler then compares the clicked view against `fourthItem.getRoot()` for the cart branch and `thirdItem.getRoot()` for the "my" branch. Both branches start by sending a user who is not logged in to LoginActivity. The ordinal names match neither the content nor the order they are used in, which is why a comment has to explain the pairing.

I'll rename the fields on MultiItemBinding itself, `thirdItem` to `myItem` and `fourthItem` to `cartItem`. That includes the constructor parameters and the `setContainedBinding` calls. The alternative would be local aliases in the activity, but then the base binding would keep the misleading names for every other user. HomeLayoutBinding extends the base and refers to these fields in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, so it has to follow. The constructor's argument order stays the same, so subclasses calling it positionally keep working. Any layout XML ids or further subclasses using the old names still need a look. In the activity, the initial `setNav`/`setPresenter` calls, both `onNavClick` comparisons and the trailing `invalidateAll` calls all move to the new names together. The pairing comment should then describe it as cart and my. While I'm at it, the same kind of cleanup applies to RefreshRecyclerBinding2's include field, now `includeLabel`, and to OrderPaymentAdapter's row fields.

Since this is only a rename, behaviour must not change. A test should check that clicking the cart item shows the cart fragment with the cart title and the right image invisible. It should also check that clicking the my item routes to its own branch, and that both redirect to login when `is_login` is false.